After a native login, the friend groups are not loaded, so features that depend on them see an empty group cache. The conversation list is one such feature: it shows the add-friend tag on a row only when the contact is not a friend, so after logging in, friends can appear as strangers until something else loads the groups. Remarks are another. Logging in should load the signed-in user's friend groups, so that friends' rows hide the tag and strangers' rows show it.

Today AccountService, on a successful login, saves the account and the login info, then fetches the invite units. It never asks ContactHelper for the friend groups. Those groups live in a process-wide static cache that ContactHelper reads, and isFriend depends on it. So anything that checks friendship right after login gets a wrong answer. The remark tests covered this up by calling loadFriendGroups themselves in setUp.

The fix is to call loadFriendGroups(null) in AccountService right after saveLoginInfo. That is the one place every login path goes through, and by then the uid it needs is already stored. I'd rather not load lazily in the conversation adapter, because it draws rows synchronously and can't easily wait for a network call. I pass a null callback because nothing waits on the result, so loadFriendGroups probably needs a check that it tolerates null. The remark tests can then drop their manual load: they save an account, run AutoLoginActivity, and wait for two groups to appear.

Since the cache is static, one test can leak groups into the next. A shared helper that resets the friendGroups field by reflection lets each test start clean. In the login test I clear the cache first, log in as zhangsan, and wait until u1003 counts as a friend. Then I build a ConversationAdapter with setShowFrom(true) and two type-1 rows, u1003 and u9999. The test checks that tvTopTag is GONE on the friend's row and VISIBLE on the stranger's, which proves the groups were loaded by the login itself.